In the word detail dialog's Ytz section, reopening or recreating the view makes the list show the same entries twice or more. Each time the data loads, the list should show exactly the current answer, with no duplicates, and the empty view should appear only when that answer is empty.

Right now onViewCreated shows the loading view and calls viewModel.loadYtzZici(word) on every view creation. On SUCCESS the observer sets imageBaseUrl from the extra field, then calls items.addAll on the content without clearing first. The view model is shared, so it probably replays its last answer to the new observer before the fresh request comes back. That means one recreation already appends the entries twice. The empty check runs after the append, so it only fires when the list has nothing in it at all.

I could skip the reload when items are already present, or make the view model stop replaying. Both spread the fix into other places and still leave a stale answer able to pile up. Clearing items before addAll makes every delivered answer replace the list. Then the replay and the fresh answer both end in the same state, and the empty view correctly reflects an empty answer. I'll update all three comments to match. A test should deliver SUCCESS twice with the same content and assert the count equals one answer's size. It should also check that an empty answer shows emptyView.